In the database table, the displayed rows get out of sync with the list behind them. When the spare empty row is appended or a row is deleted, the table keeps showing the old rows, and selection or painting can go wrong. A Delete key in an unedited cell can also act oddly. The table should track every insertion and removal straight away, and Delete should only act while the first column is being edited.

Right now the model changes its `list` directly. It removes the duplicate empty row when an edit leaves an extra blank, appends a `new DataBase(0, "")` when every row is full, and removes `edtRow` on Delete in `keyReleased`. After each of these it only calls `DataBaseDlg.getInstance().repack()`. No table-model event is fired, so the JTable's row count, selection model and renderer cache stay stale until something else repaints. The fix is to fire a precise event at each mutation: `fireTableRowsDeleted(row, row)` after a removal, and `fireTableRowsInserted` for the last index after the append. I prefer these to `fireTableDataChanged`, which would also wipe the selection. The same pattern applies in the WxH table, which gets matching edits.

There is a second problem in the Delete handler. It tests `edtCol <= 0`, which also matches -1 when no cell is being edited, and then it calls `getCellEditor(-1, -1)`. Requiring `edtCol == 0` fixes that. A test should check that the table's row count follows the list after an append and after a delete, and that pressing Delete with no editor running does nothing.